On the poster screens (the two-poster page, invite members, all banks), sharing to WeChat or Moments only sends an image once the user has pressed save first. A fresh screen shares no picture. After swiping to another poster, the wrong image may be saved. Sharing and saving should always use the poster currently on screen.

Right now the share path probably reads a poster bitmap, such as the `bitmapImage` field on `PostersTwoActivity`, that only the save action fills in. If the user opens the share dialog without saving, there is no image to attach. The "保存海报成功" toast also seems to appear before the bitmap exists, which only made sense when saving was synchronous. On the pager screens, the saved image probably stays tied to the default page instead of following `inviteviewpager`. I want a single step that renders the visible poster on demand. Both save and share should use it, and the save toast should appear only after the bitmap is ready.

The tests need to pin down a few things. A brand-new activity must share to `share_ll_wxcircle` with an intent of type "image/png". The save toast must come after `bitmapImage` is set. After `setCurrentItem(0)`, the saved poster must be the first one ("invite-1", "allbank-1") rather than the second. The invite and all-bank tests also share before saving, which covers the same gap on those screens.